The address editor finishes with bare numeric result codes: 2 when an existing address is validated and 1 after a successful write. Callers have to match these magic numbers, which makes the contract easy to break. The codes should be named shared values that callers can check against.

Right now CDEditAddress calls getEditActivity().setResult(2) when the address check succeeds, and setResult(1) in both buttons of the post-write dialog. In one button the activity then finishes. In the other, launchEditBillingAddress(args) follows. Only a comment explains what 1 and 2 mean. Callers such as AutoRechargeStatusFragmentCannot compare against raw integers too, so if any code changes on one side, the other side breaks silently.

I'll replace the literals with constants held on CDEditActivity, since that is the activity whose result is being set: RESULT_WRITE_DONE for 1 and RESULT_ADDRESSCHECK_SUCCESS for 2. The recharge screens get their own codes in DirectDebitConst rather than sharing one pool. That matters because 1 and 2 mean different things in that flow. The values must stay numerically identical, and every receiver has to be switched over. That includes the bank-edit branch in the fragment, and CDAbstractEdit's OK dialog, which sets result 1 rather than receiving it, has to switch too. A test should check that each path still delivers the same integer, including the billing-address path, which sets its result before launching.